SessionObservableFactory, and the other Dagger factories in this module, hand out their event streams typed as the unclear `a1.j.b.c`. A reader can't tell what the bus is or what it can do. It should be typed as the real relay class, so that the injection graph is readable and type-checked against the intended API.

At present SessionObservableFactory implements Factory over `c<UserUpdate>` from `a1.j.b.c`. Its static provideSessionObservable wraps ApiModule.provideSessionObservable() in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, and get() delegates to it without caching. The type name says nothing, and the same placeholder shows up in the sibling factories. I'm replacing it with rxrelay2's PublishRelay on the class declaration, the static provider and get(). The null check and the per-call delegation stay exactly as they are. I'm swapping the type rather than wrapping or aliasing it, because this is a rename of what the value already is and the factory logic stays untouched.

The change only compiles if ApiModule.provideSessionObservable() actually returns PublishRelay<UserUpdate>, so I still need to check that. The same goes for every injection site that consumes this relay. The other factories get the same treatment so the graph stays consistent. A test should check that get() returns the module's relay instance and that a null from the module still throws the same NullPointerException message.